When the VPN service connects, cached passwords are handed to the service status object through a cast to ServiceStatusProxy. That ties the code to one concrete implementation. Any other implementation of the service status interface fails here. It should work with any implementation.

When the VPN service connects and launchVPN.d or launchVPN.e is non-null, the code stores that value as a cached password. It passes the profile identifier from launchVPN.a.h() together with a type code, 3 for d and 2 for e. Both calls first cast serviceStatus down to ServiceStatusProxy. That cast is the problem. If the binder returns some other implementation, it throws a ClassCastException and we never reach onActivityResult(70, -1, null).

I'll call setCachedPassword directly on serviceStatus. That only compiles if setCachedPassword is declared on the type serviceStatus is declared as. That's probably the service-status interface, so it needs a look, and the interface likely needs the method added with matching parameters. I could instead check the type before casting, but that would silently skip caching passwords for other implementations. A test should bind a non-proxy implementation and check that both passwords arrive with type codes 3 and 2.